When the login branding refreshes, the client configuration it reads is stored in a local variable called `revised`. That name suggests an edited copy, and it reads badly next to `client.getRevision()` on the same line. The name should say what the value is, with no change in behaviour.

On the login screen or authenticator screen, the method reads the `configuration` field from the client by reflection and casts it to `ClientConfiguration`. Links go inactive if that value is null, if its code base is null, or if `ownRealm` rejects it. `ownRealm` is given the revision, the world, a URI built from the code base, and the stored `codeBase`. The value is just the client's current configuration, so calling it `revised` is misleading. It is easy to confuse with `client.getRevision()`, which sits beside it in the same condition. I rename it to `config`. Pulling the check into a helper would also be possible, but that goes beyond a clarity fix.

Nothing else should change. The null checks, the `ownRealm` call, and the early return that sets `LoginLinks.View.inactive()` stay the same. I still need to check that no field or other local named `config` is in scope here, because shadowing could quietly change which value is read. Existing tests, or a check that a null configuration still leaves links inactive, should behave exactly as before.